Many view lookups across the app, including the content, left and right text views in MyDialog's initView, still wrap findViewById in explicit casts. On current Android APIs these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent with the uncast lookups already used nearby.

In MyDialog.initView, dialog_me_title is already assigned straight from findViewById, but dialog_me_content, dialog_me_left and dialog_me_right still carry a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cast pattern shows up in many fragments, adapters and activities that assign to TextView, LinearLayout, RelativeLayout, ImageView or View, so I'm doing this as one sweep and not fixing one file.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout id fails the same way at runtime. Everything after the lookups is left as is, including the setOnClickListener calls on the left and right views. The one thing to check is that each field's declared type already matches what the cast named. If a field were declared as a supertype, dropping the cast could change overload resolution or break compilation. That means the real check is a clean compile plus lint. A dialog UI test that taps the left and right buttons would confirm the listeners are still wired.